The goods list in the per-taoquan screen builds its adapter with a raw numeric layout ID instead of the item layout's resource reference. The value breaks whenever resources are regenerated and renumbered, and it hides which layout is meant. The list should always use the intended item layout.

In the response callback, EachTaoquanActivity$4 creates goodsAdapter on the first response and passes the literal 2130968672 as the item layout. Later responses only call notifyDataSetChanged. That integer is a generated resource ID frozen into source. Any change to the resources can shift the number, and then the adapter would inflate the wrong layout or fail. It also says nothing to a reader. The number is meant to be the goods row layout, item_taoquan_goods. So I import com.school.twohand.R and pass R.layout.item_taoquan_goods, letting the build resolve the current ID instead of keeping a constant in sync by hand.

The sibling callback EachTaoquanActivity$6 carries the same literal when it builds its adapter, so it gets the same replacement. Other callbacks probably repeat the pattern and still need a search for 2130968672 and similar literals. The adapter-null branching stays the same. A test should check that the first response inflates list rows from item_taoquan_goods and that later responses reuse the existing adapter.